The confirmation result handling in NoTitleActivity does not compile cleanly. The "confirmation_model" extra passed to ConfirmActionObject.finishAction has an unresolved or nullable type. The code should hand finishAction a proper ConfirmationModel so the module builds and the confirm flow keeps working.

In both result callbacks, NoTitleActivity reads the "confirmation_model" parcelable from activityResult.data?.extras and passes it straight into ConfirmActionObject.finishAction. The call gives no type argument, so the compiler has to infer it from finishAction's parameter. The whole safe-call chain is also nullable. Probably finishAction expects a non-null ConfirmationModel, and the inference fails or the nullability does not match. I will name ConfirmationModel as the type argument in both places and assert non-null with !!. I choose this over making finishAction accept a nullable value because a finish action has no useful behaviour without the model.

The !! covers the whole chain. A missing data Intent, missing extras or a missing key will therefore all throw, not quietly pass null. I should check that the confirming screen always sets this extra on the result path. A test should cover a result carrying a ConfirmationModel and confirm that finishAction gets exactly that object. The same build cleanup also touches BasePayForParkingFragment's visibility modifiers and the orderTimeTracker endTime property.